Uploading a file whose name has non-ASCII characters, such as "żółw é.txt", sends a broken request. The multipart headers go out one byte per character, so such characters are mangled. The declared Content-Length also counts characters rather than the bytes that should be sent. Names and field text should arrive as proper UTF-8, with a length that matches the body exactly. The uploader also leaves the uploaded file open after it finishes, does not close the response reader, and leaves a canceled request hanging. All of these should be released when an upload ends or is canceled.

Right now the uploader builds `metaData` and `fileHeader` as Strings. It writes them with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. It sets Content-Length from `metaData.length() + fileHeader.length()` plus the file size. The comment says the lengths match because one byte goes out per char, and for ASCII that holds. For a name like "żółw", though, the server receives garbage in the `filename="..."` part. The fix has to keep the declared length and the written bytes consistent. So I encode both headers as UTF-8, count the length from those bytes, and write the same UTF-8 encoding with `dos.write`. I could wrap the stream in a UTF-8 Writer instead, but then I would have to compute the length separately and hope the two agree. Encoding to bytes once for each purpose keeps the counting and the sending tied to the same representation.

The second problem is resources. The FileInputStream `in` is never closed, so after an upload the process still holds the file. That matters on platforms that lock open files, and it shows up in a descriptor check. I wrap the read loop in try/finally and close `in` there. That covers normal completion, the cancel path where the loop exits on `isCancelled()`, and an IOException thrown mid-write. Before printing the response, I also close the BufferedReader over the response stream.

On cancel, the current code skips writing the tail and never reads the response. That leaves a half-sent request on the HttpURLConnection. Calling `connection.disconnect()` in the canceled branch drops it explicitly instead of waiting for the connection to be collected. I update the comment so it states that the unfinished request is closed this way. The progress logic stays as it is, including the 1024-per-chunk counting capped at 100 and the empty-file case.

A test should upload a file with non-ASCII characters in its name. It should check that the multipart part carries the name's UTF-8 bytes followed by the exact content and the closing boundary, which also shows the length was right. It should then assert that the file is no longer held open afterwards. Alongside this, the panel probably needs to report a worker that threw as failed rather than finished, and that is being handled in the panel code.